The map picker screen has several problems. If the user denies location permission, the prompt comes back again and again, even after the system will no longer show it. Tapping "send location" on the default coordinates is only rejected when it is that exact object, so an equal coordinate pair gets through. A double tap or pinch before the map finishes loading can crash the screen. The embedded map view is never told when the activity pauses or is destroyed, so it keeps running and may leak. The screen should handle all four cases correctly.

Today onRequestPermissionsResult for request code 1 calls onLocationPermissionsGranted when the first result is granted, and calls requestLocationPermissions in every other case. Once the user has chosen not to be asked again, the system stops showing the dialog and answers with a denial straight away. The code then asks again, so it can spin in a request loop. I want to re-prompt only while ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, which is my signal that the dialog can still appear. When it returns false, I do nothing more. The comment there needs updating to match. The missing break that falls through into the empty default is harmless, so I leave it alone.

sendLocationClick compares cameraTarget to Constants.DEFAULT_LOCATION with !=. That only rejects the same LatLng instance. A camera target rebuilt at the same coordinates slips through and gets saved to the session as a real location. LatLng implements equals on its coordinates, so I switch to !cameraTarget.equals(...). The null check stays in front of it, so the order is still safe.

In the touch handler, googleMap is used for the double-tap zoomIn and for the pinch zoomBy. The listener can start delivering events before getMapAsync calls back, and googleMap is probably null until then, so both calls can throw. I guard each call with a null check. For the pinch I put the check after scaleDetector.onTouchEvent, so the detector still sees every event and its state stays consistent. Single-finger forwarding through mMapView.dispatchTouchEvent does not touch googleMap and needs no change.

The MapView is created by hand: onCreate with a null bundle, onResume, then getMapAsync. After that it never gets any later lifecycle calls. MapView expects its host to forward pause, resume and destroy, otherwise rendering and location work keep going in the background. Creation happens inside a conditional path, so I track it with a mapViewCreated flag set right after getMapAsync. onPause forwards only when the view was created. onDestroy does the same, before calling super.

Resume is trickier. The first onResume of the activity likely comes before the view exists, or just after setup has already called mMapView.onResume itself. Forwarding there would double-resume the view. So I add a mapViewPaused flag: onPause sets it, and onResume forwards to the view only when it is set, then clears it. I don't forward onStart, onStop, onLowMemory or onSaveInstanceState here. Since creation uses a null bundle, saving state would add little. Low memory may be worth a later look.

Tests should check these points. A denial with the rationale flag false must not call requestLocationPermissions again, and one with it true must. A new LatLng equal to DEFAULT_LOCATION must hit the rejection path and not touch the session. Double tap and pinch with googleMap null must not throw. Pausing, resuming and destroying the activity must call the MapView's onPause, onResume and onDestroy once each, after the view is created, and must not call them if it was never created.